The queue's data access does not match how the queue needs to be processed. Items are split into "ready" and "waiting" sets with no defined order. That means nothing decides which item goes out next. There is also no way to cap the queue's size, to drop the items that depend on a given reference, to save a request's rebuilt JSON, or to store a response that is plain text rather than JSON.

The processor needs to see the single pending item at the head of the queue, ordered by priority and then age, together with its tags, and to react whenever that item changes. It also needs a way to trim the oldest entries and to watch the queue size. This lets the queue run strictly in order and stay bounded.

Today the DAO queries a table named QueueItem. It offers two complementary streams, observeReady and observeWaiting, and both hinge on waiting_for_icon_id and response_json. Neither stream has an ORDER BY, so a consumer would have to pick and sort items itself. The other methods mostly key on request_id or priority: findByRequestId, updateCreatedAt, deleteByRequestId and deleteByPriority. The response update also writes a response class name next to non-null JSON. None of this gives a processor a clear head of the queue.

My plan is to make the order a single rule, used the same way everywhere: priority DESC, created_at ASC, level ASC, id ASC. The trailing id makes ties deterministic. I'll add an observeNext flow that selects the first row with response_json IS NULL, LIMIT 1, and returns it with its waiting tags. It needs @Transaction so the relation is loaded consistently. It should re-emit when either table changes and yield null once nothing is pending. This one flow replaces the ready/waiting split, because the processor only ever needs the head. observeAll gets the same ordering, and I'll add observeCount next to getCount so the UI can show the queue size.

To bound the queue, I want to delete the N oldest items by that same order. I'll do it with a DELETE … WHERE id IN (SELECT id … ORDER BY … LIMIT :number) rather than a DELETE with LIMIT, since SQLite builds don't reliably support DELETE … LIMIT. deleteByPriority was a blunt instrument and goes away. Dependent items are linked through waiting_for_reference_id, so I'll add a lookup and a delete keyed on it. The lookup is ordered too, because applyUpdates in QueueService walks those rows to fold their stored responses into a payload. That method also writes back request JSON that has changed, so I need an update for just request_json by id. updateResponse will take a nullable responseString and responseJson, which allows non-JSON bodies; the class name no longer goes through it. A plain @Delete on an item covers the removal of a finished one.

For inserts, I'll change insertWithWaitingTags to take QueueItemWithWaitingTags. The tags then travel with their item explicitly, instead of riding in a nullable field on QueueItem. The transaction semantics stay the same: any failure rolls back the whole batch. The inserted item's own id field still stays 0, and only the tags receive the row id. Callers must not read it back from the object. I'll drop the duplicate request_id example from the comment. Whether a unique constraint on request_id still exists needs a look at the entity.

All of this depends on the table being named queue_item and on the waiting_for_reference_id, response_string and request_json columns existing. So the entity annotations and the relation class have to match. The database version and the migration need checking as well. QueueBuffer still sets waitingTags on a QueueItem, so it has to wrap items before it calls the insert. Anything that still calls the removed methods, like findByRequestId, observeReady or deleteByPriority, has to be moved over.

Tests should pin down several things. observeNext must respect the full ordering, including the id tie-break. It must skip rows once a response is set and emit null on an empty table. It must re-emit when only a tag changes. deleteOldest must remove exactly the first N rows in queue order and leave the rest untouched. A failing insert in the middle of a batch must leave no items or tags behind. updateResponse must accept either value as null.